The high score screen measures its menu and panel layout with a font requested by bare numbers, Font.getFont(32,0,16). A reader has to know the MIDP tables to see that this means a large, plain, monospace font. Other parts of the game use magic numbers the same way for command types, key codes and anchors. The high score code should say which font it asks for in readable terms, so that the vertical centering of the level list and score panels is easy to follow and safe to change. What appears on screen must not change at all.

In HighScoreScreen the level chooser calls MessagePanel.showList, and the two score views call MessagePanel.showPanel. Each works out a y position as half of GameMidlet.screenHeight minus a font height times a row count. For the list that count is nItemCount. For the panels it is 3 in one branch and 5 in the other. The font comes from Font.getFont(32,0,16). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_LARGE. Behaviour is fine as it stands, but the numbers hide what is being measured. A later edit could quietly change which font the offset is based on, and the panels would then sit off-centre.

I am swapping each literal for its named Font constant and leaving the arithmetic, the row counts and the other MessagePanel arguments alone. One option is to pull the height into a helper or a cached field. I am not doing that here, because the same getFont call appears in ScriptScreen and GameMidlet, and those places are being converted the same way, one for one. A shared helper would be a wider refactor than a readability pass calls for. It would also move where getFont is evaluated. Keeping the call inline means the constant values line up exactly with the old literals, so results cannot change.

The literal Command.OK and Command.BACK uses nearby already use names, so nothing else in this file needs touching. The same cleanup belongs in the other screens too: Command types in GameMidlet and ScriptScreen, Canvas key codes in GameMidlet, and Graphics anchors in ImageFont. A check is mostly a compile plus a visual comparison. The level list with several entries, and both score panels, should land at the same y offsets on a given device as before. Since the constants equal 32, 0 and 16, any shift would point to a typo.